Feature-flag checks on PolicyEngineHelper are written several ways. ArticleHandler calls a top-level helper, isKmpOfflineArticleSupportEnabled(policyEngineHelper = ...). TrackerImpl passes the helper into isLegacyTrackerEnabled and isKmpTrackerEnabled. ImageHandler reads a property. Maintainers want every flag check read the same way, straight off the helper, so the code is easier to follow and the flag logic stays in one place.

Today ArticleHandler decides between kmpArticleSource and legacyArticleSource in getArticle, syncArticle, syncArticles and removeArticles. Each time it calls isKmpOfflineArticleSupportEnabled with the injected policyEngineHelper passed as a named argument. Every check is about the same helper instance, so the natural form is a member call, policyEngineHelper.isKmpOfflineArticleSupportEnabled(). ImageHandler's isKmpOfflineImageSupportEnabled and TrackerImpl's tracker checks are moving to the same form in this change. Keeping top-level wrappers that take the helper as an argument would leave two styles side by side. So I'm switching all four call sites in ArticleHandler and not adding another wrapper.

Behaviour must not change. Each branch still picks the same source. In syncArticles, when the kmp flag is on, legacy articles are still removed before the kmp sync. In removeArticles, only the active source is cleared. The flag is still read fresh on every call rather than cached, so a flag switch takes effect on the next call. PolicyEngineHelper needs to expose these as functions. Any remaining callers of the old top-level helpers need a look, and the helpers can probably be removed once nothing uses them. A test should stub policyEngineHelper.isKmpOfflineArticleSupportEnabled() to true and then false. With true, syncArticles should call legacyArticleSource.removeArticles() and then kmpArticleSource.syncArticles(...). With false, getArticle and removeArticles should go only to the legacy source.